Some test code is left untidy. In the camera permission test, a few locals are assigned but never read, and the build warns about them. The auto-journey test digs through the step summaries by hand in more than one place. I want the warnings gone and the duplication reduced, with unchanged test behaviour, so the suite stays quiet and easy to read.

In CameraPermissionTest, the answer helper stores the result of CameraRun.camera(capture) in a local called camera and never reads it. The same happens in grantedPermissionOpensTheCameraForAManualCapture, where the value from waitFor("the camera") { ShadowDeviceCamera.open } goes into an unused camera. Both calls still matter for what they do. CameraRun.camera probably drives the capture fragment to the camera step. waitFor blocks until ShadowDeviceCamera.open is set, and that wait is the real check that a granted permission opens the camera. So I keep both calls and only drop the bindings. Removing the calls would weaken the test.

In AutoJourneyTest, the statement-upload test walks step_summaries again to find step 23's result. The statuses helper already does that walk. I'll split out a results helper that maps step_id to the result object, build statuses on top of it, and read has_passed_rules through results()[23]. The assertions stay the same. The test should still fail if the result for step 23 is missing.